ImageElement no longer matches the APIs the rest of the media code uses. It still refers to the old decoded-image cache, the old file-cache accessor, the old validator reporting call and the old start lifecycle method, while the other widgets have moved to the current names. As a result, image playback probably fails to build, or drifts from the shared lifecycle. The wanted outcome is that image widgets compile against the current cache, file-cache, validator and MediaWidget contracts. Image loading, caching, error reporting and start behaviour should stay the same.

Today ImageElement looks up its shared decoded image through DrawableCache.shared.entries using a cacheKey that includes the layout and region ids. When nothing is cached, it opens the file twice through FileCache.get(player). The first pass reads only the bounds, and the second, with inJustDecodeBounds turned off, does the real sampled decode into a RecyclingBitmapDrawable, which then goes back into the cache through DrawableCache.put. On failure it builds a LicenceRefreshEvent and hands it to CreativeValidator.report. Its lifecycle entry point is an override named start2, which ends by calling super.start2(0). Comments in requestStop and setImage also refer to start2.

The surrounding code has settled on other names. Other widgets reach the file cache through FileCache.getInstance and FileCache.getFile. Elsewhere, DestroyTask calls start(0) on an HtmlPackageWidget and requestStop on a MediaWidget, so start is the lifecycle name the shared code expects. ImageElement is the odd one out: as long as it overrides start2, it either fails to compile against the base class or silently stops being called. That is the real cause; the other renames follow from the same alignment.

I plan a straight rename, not a compatibility shim. I could keep start2 as a method that forwards to start, or leave thin aliases such as FileCache.get, but that leaves two names for the same contract. It invites the same drift again. The image cache becomes BitmapCache.instance.entries and BitmapCache.put. Both cache lookups, one in the prepare path and one in requestStop, must change together so they read and write the same map. Otherwise the preload would never find what the prepare thread stored. The cast to RecyclingBitmapDrawable stays as it is.

The careful part is start. The startCalled and prepareFinished handshake depends on start setting startCalled before setImage checks it. setImage also calls startImage if start ran before the image was ready. The prepareFinished guard also protects against showTask being posted twice, once from requestStop and once from start. None of that logic changes, but the override has to be exactly start(int transitionStart) with @Override, and the super call must become super.start(0). Otherwise the base-class behaviour at the end is skipped. I will update the three comments that mention start2 so they stay truthful.

In isAvailable I only change the accessor to getInstance and keep the contains call. Several other widgets now ask verifyFile instead of contains. Whether image availability should follow them still needs a look, but that is a behaviour question I am keeping out of a rename. The error path keeps the same event fields and the same sendErrorUrls and destroyView calls; only the validator method becomes add. I should check every other subclass of MediaWidget for lingering start2 overrides, and check that nothing still imports DrawableCache.

For tests, I want a compile-level guarantee that ImageElement overrides the base start: a call through a MediaWidget reference should reach it. I also want to cover both orderings of start and setImage. If start comes first, startImage should run once the image is ready. If setImage comes first, start should show the image, and no duplicate view should appear if showTask is posted twice. A cache test should confirm that a drawable decoded for one cacheKey is found by the next requestStop with the same key. A different region's key should trigger a fresh decode. A failing decode should still reach CreativeValidator and tear down the view.